In the design-solution list of MyDecorateActivity, the local holding the formatted inside area uses snake_case (actual_inside_area), unlike the camelCase used elsewhere in the file. This is part of a broader naming cleanup across the activities. Rename it for consistency, leaving the displayed room-size text exactly as it is now.

The adapter formats the "actual_inside_area" JSON field with AppUtils.formatTwoDecimals and stores it in a local named actual_inside_area. That name mirrors the JSON key and breaks the file's camelCase convention. The local is read in both branches of the building_name check. When building_name is the literal string "null", the line starts at house_type_name. Otherwise the building name comes first. Both branches append " · ", plate_type, the area and "m²".

I'm renaming the local to insideArea. I considered inlining the formatTwoDecimals call into each setText, but that would duplicate it, so I'm keeping a local. The JSON key "actual_inside_area" must stay, because it is the data contract. Only the variable changes, in both branches. This is a pure rename, so output is unchanged. A rendering check of both branches, with a "null" and a real building name, should show identical text before and after.